The heart-rate detecting screen has state flags whose names say the wrong thing, and that makes its camera-result handling hard to follow and easy to break. The flag raised when the camera reports FPS jitter is called as if it meant a denied permission. The flag that is true while frames report OK is called "paused", which is nearly the opposite of its meaning. Please give these flags names that match what actually sets them, and tidy any related names on the same screen, without changing how detection behaves.

In the camera result observer, each incoming `AnalysisResult` is dropped when `detectingFragment.isTimedOut` or `detectingFragment.isPermissionDenied` is set. The only place `isPermissionDenied` becomes true is the `CheckStatus.FPS_JITTER` branch. That branch also unbinds the camera provider and stops `heartRateTimer`, so nothing about permissions is involved. `isPaused` is stranger still. The first OK frame after a non-OK one sets it true, hides the finger guide and sets the `hr_cover_to_red` title. A later non-OK frame clears it, and if `detectState` is 2 that moves the state to 3 and plays the detect_paused video. So the measurement actually pauses at the moment `isPaused` turns false. Anyone reading the `!isPaused && i == 1` check for finger detection would assume the opposite of what it does.

The cause is only naming, so I mean to rename and not restructure. I call the flags `isStatusOk` and `isFpsJitter`, after the statuses that set them. I could keep `isPaused` and flip its meaning, which would read naturally in the "paused" branch. But then every condition would need inverting, and that risks changing behaviour in a change meant only to clarify. A pure rename keeps each comparison exactly as it is. I also fix the comments in the observer so they cite the new names and stay true.

The fields are public on `DetectingFragment`, so I rename the declarations there and update the observer. Other classes in the package probably read or write these flags too, for example restart or resume paths that reset them, so I still need to search the project for every reference. The toolbar's navigation listener is named `ResetClickListener`, but it takes the user back, so I rename it to `NavigateBackClickListener` along with its import and use. In `onProgress(int delta, int total)`, the second parameter is the one compared against ten minutes and tested with `% 1000`. I rename the parameters so the order matches the `CounterCallback` interface, and I must make sure `NumberCounter` really passes its values in that order, or the ten-minute exit and the once-per-second title refresh will misfire.

Behaviour should not change, and tests should lock that down. After an FPS_JITTER result, any later result leaves `cameraState` unchanged. An OK frame after a non-OK one hides the finger guide and sets the cover title exactly once. A non-OK frame while `detectState` is 2 moves it to 3 and plays the paused video. With `detectState` at 1 and no current OK frame, a detected finger sets `isFinished`. `onProgress` should still navigate back at 600,000 ms elapsed, and refresh the title only on whole seconds while the status is OK.